The login flow tests check the Huawei sign-in hand-off to registration in two separate tests. Each repeats the same setup: open the login page, tap the Huawei button and wait for the next activity. One checks the uid and gender, the other checks the display name. I'd like a single test that verifies all three fields of the same hand-off, to cut the duplicated setup and keep the expectations in one place.

Right now one test reads the ThirdPartyModel from the "third" extra and compares the uid "hw-1" and gender "女" as a list. A second test, huaweiSignInCarriesTheDisplayNameToRegistration, sets its own account (SignInHuaweiId with "hw-2", "Hua", gender 0), repeats the click-and-wait steps, and checks only data["name"]. Both exercise the same path and differ in which field they read and in the account they set. I could keep them apart or parametrise them, but folding the name into the existing list comparison is the smallest change. It also means a failure prints uid, gender and name together.

The catch is that the surviving test's account has to supply "Hua" as the display name. Its setTestAccount call sits above what I'm editing, so I still need to look at it and adjust it if it uses another name. The removed test asserted nothing about gender, so no coverage is lost there. The merged test should pin uid, the mapping of gender to "女", and the name carried into data["name"].